The APK download thread names its fields and locals `pd`, `pdp` and `ApkFile`. These names hide what each one holds, and the capitalised local breaks Java naming style. Renaming them makes the update-download code easier to read and maintain, with no change in behaviour.

SettingApkDownloadThread keeps an ApkDownloader in `pd` and a ProgressDialog in `pdp`. Its run method stores the downloaded file in a local named `ApkFile`. Then it dismisses the dialog and sends message 3, carrying the file, to `setting.checkHandler`. If anything throws, it dismisses the dialog and sends message 4 instead. `pd` reads like a short form of "progress dialog", yet it holds the downloader, which invites mistakes. The constructor parameters already carry the clear names `downloader` and `progressDialog`, so the simplest fix is to give the fields those same names. I also rename the local to `apkFile` in lowerCamelCase.

This is a pure rename. The download call, the dismiss calls, the message codes 3 and 4, and the handler target all stay the same. Both fields are private, so nothing outside this class should refer to them. A quick build should still confirm that. No new test is needed, but any existing path that checks the 3 and 4 messages should still pass unchanged.